Scheduling a meeting from the schedule presenter no longer lines up with the meeting API. `meetingApi.createPage` now reports its result as a `Binder2`, but the presenter still passes a listener typed for `UserBinder`. Scheduling needs to accept the binder the API actually returns, so a meeting can be created and the follow-up steps, such as adding participants, still run.

Today `SchedulePresenterImpl` calls `meetingApi.createPage` with a long argument list: name, start and end times, topic, binderId, join URL, video flag, host id, duration, privacy, password and waiting-room flags, `meetConfig` and `vendorServiceData`. The last argument is an anonymous `ResultListener<UserBinder>` whose `onSuccess(final UserBinder chatData)` logs "schedule onCompleted()" and then prepares participants when `contacts` is non-empty. The API's callback is now typed on `Binder2`, so the listener's generic type and the parameter type no longer match. The fix is to retype both to `Binder2` and import `app.model.Binder2`.

Casting a `Binder2` back to `UserBinder` inside the callback is probably the wrong fix. I would rather take the type the API hands over. The risk is the rest of the `onSuccess` body: anything it reads from `chatData`, such as the binder id or board, has to exist on `Binder2`. That still needs a look. The `UserBinder` import may also become unused if nothing else in the file refers to it. Other API callers may need the same retyping. A test should schedule a meeting with and without contacts and check that `onSuccess` receives the `Binder2` and runs the participant step.